When a webpage is shared to WeChat, the event handler the caller hands to the share entry point is dropped before the request goes out, so the caller never receives WeChat's callbacks. That handler should reach the send step on every route: an inline thumbnail, a thumbnail loaded asynchronously, and the fallback after an exception. Then the screen that started the share can react to it.

Today `sendWebpageToWeChat` builds the `SendMessageToWX.Req`, picks the timeline or session scene and calls `api.sendReq`, and that is all. The caller has an `eventHandler` in scope, probably as a parameter of the share entry point, but none of the three call sites passes it on. `ImageShareCallback` has no field for it either, so the asynchronous thumbnail route cannot carry it even in principle. The plan is to add an `IWXAPIEventHandler` parameter to `sendWebpageToWeChat`. After `sendReq`, when the handler is not null, it calls `api.handleIntent` with the activity's intent and the handler. `ImageShareCallback` gains a matching constructor argument and a final field, and passes the handler on both of its send calls. I pass the handler explicitly rather than keeping it in a static field, so that an old share's handler cannot leak into a later one.

There are edge cases. `handleIntent` needs `((Activity) context).getIntent()`, so `context` must really be an `Activity` whenever a handler is given. I need to check that every caller passes one, and that `Activity` is imported in this class. A null handler keeps the current behaviour: send and return. Tests should check three things. With a handler, `handleIntent` is invoked after the send. With null, it is not. The handler is forwarded on the inline, async and exception routes alike.